The password-reset screen no longer lines up with the shared API activity base class. Its overridden hooks and helper calls use names the base no longer provides, so it will not build. Bring it in line with the login and registration screens so that a reset request still sends the entered email and still opens the activation screen.

Right now the screen reads the 400 message with getString(data, "message"), overrides getTargetClass (which returns null) and onRequestSuccess (which logs the response and starts ActivationActivity), and builds the body with toJsonObject. The login and registration screens are moving to getStringValue, getNextActivityClass, onErrorResponse and arrayToJson. This class has to follow, because its @Override annotations will fail to compile against the renamed base methods. A plain getString helper is also easy to confuse with Activity's own getString, and the new pay screen calls both, so keeping the old name as an alias would only keep that confusion. I rename the calls and overrides and leave the logic alone.

The null next-activity class, the log line, the intent to ActivationActivity, the untrimmed {"email": ...} body and the POST to /api/v1/auth/password/reset/ all stay the same. Registration also changes getContext to return this, so I should check whether this class's getContext needs the same fix. The base class calls the renamed hook onErrorResponse, and this screen uses it to move on to activation, so I need to confirm which responses actually route to it. A test should check three things: a 400 with a non-empty message shows it, the activation screen opens through that hook, and the request body keeps the email exactly as typed.